Clean up the test suite. Tests spell out an hour as the raw literal 3600000L in several places, and one test keeps its own private HOUR constant. The app already knows what an hour is, and the tests should use that shared definition. Tests also carry needless view casts, a now-unused ViewPager import, and a helper with an awkward name (map2). The aim is tidier, more consistent tests that behave exactly as before.

In this test, the setup reports carol at TOWER with an offset of 2 * 3600000L. ShareSettingTest sets remainTime to 3 * 3600000L, and TimeBombTest declares its own private HOUR = 3600000L. These are the same value written three ways. The timer logic lives in com.elvivan.brown.common.TimeBomb, so I refer to that class's public ONE_HOUR from each test instead of repeating the literal or keeping a local constant. That keeps one definition everyone reads. It must stay a long, so that expressions like 2 * TimeBomb.ONE_HOUR, and the rounding in hoursSeenByBob, (remain + ONE_HOUR - 1) / ONE_HOUR, still compute the same way.

In card(), I cast the dialog's memberpopup_ViewPager to ViewPager only to call findViewWithTag, which is already on View. Dropping the cast lets me remove the ViewPager import. The same reasoning covers the ToggleButton cast before isEnabled() and the View cast before hasOnClickListeners() in the place tests. In PushReceiverTest I rename map2 to map, since it overloads the existing two-argument map by arity. The two overloads must not become ambiguous at call sites. No behaviour changes, so the existing tests passing unchanged is the check.